The splash screen misbehaves around the splash ad. On a normal (not first) launch, once an ad view has been handed to the activity, the "no ad" fallback navigation is still scheduled, so it can race with the ad's own exit. That can leave the splash early, cut the ad short, or navigate twice. On first install the ad is never meant to be shown, yet it is still requested as if it would be, rather than only being fetched for later launches. The splash should navigate exactly once in every case. It should also keep compiling against the shared base activity's new event type and its view-model setup.

Today the method that decides where to go reads the "first_install" preference, which defaults to true. On first install it posts a runnable that calls finishSplash after adDurationMillis. In every other case it posts navigateIfNoAdRunnable after the same delay, whether or not showSplashAdView has already set adView. When an ad view has been handed over, its navigation is probably posted from the ad callback, so the fallback then runs alongside it. Separately, loadSplashAd always calls MkitAdHelper.requestSplashAd with false as its second argument, even on the first-install route, where the ad is ignored anyway.

My fix for the double navigation is to post navigateIfNoAdRunnable only when adView is still null, and to say in a comment that a handed-over ad has its own navigation. I prefer this to cancelling the runnable from inside the ad callback. A guard at the scheduling point is easy to read, but it depends on the ad callback running before this method. It does not cover the case where the ad arrives after the fallback has been posted. In that case the runnable's own check, or the callback, still needs a look to make sure only one path wins. For the first-install route, I pass the stored "first_install" value into requestSplashAd, so on that launch the request only downloads the ad for next time. I also update the comment there, since the old wording no longer fits.

Other files are changing with this. The base activity's abstract onEvent now takes ArticleEvent in place of Event, so I switch the import and the override signature. The method body stays empty. I also obtain SplashViewModel through ViewModelProviders right after the handler is created. The return value is not kept here, so this is probably there to create the view model early for work that lives elsewhere. I need to confirm that SplashViewModel exists in the viewmodel package and that the lifecycle dependency is on the module's classpath.

Tests should pin down four things. First, on a non-first launch with an ad view set before scheduling, only the ad path navigates and navigateIfNoAdRunnable is never posted. Second, with no ad, the fallback fires once after adDurationMillis. Third, on first install, finishSplash runs once after the delay and the ad request carries true as its second argument. Fourth, on later launches the request carries false.